Tapping the jump button in the pop-up TV screen opens the live room, but the room list there stays empty: no room titles load. The module already signed in when the pop-up opened, so the live room apparently assumes nothing needs fetching. Entering the live room this way should show its rooms, the same as any other entry. I also want a test proving that a room title from the server appears after the jump. The pop-up test's network and first-frame helpers should be shared, because the live room tests now need them too.

Today the pop-up test's `open` sets up its own `ShadowMediaPlayer` media-info provider. That provider gives every stream a 10 s clip that reports `MEDIA_INFO_VIDEO_RENDERING_START` at offset 10, so playback reaches its first frame at once. The test also has a private `network(int)` helper. It sets the active `NetworkInfo` on the shadow `ConnectivityManager`, or clears it for -1, then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. Both helpers are useful beyond this class. The live room test is about to exercise mobile data and lost-network behaviour, and it needs exactly the same stream rendering and network switching. So I'm moving both into `LiveTestSetup`. They become the public `rendersAtOnce()` and `network(int)`, and this class uses a static import of `network` instead of its own copy.

The bug itself is in the jump path. When the pop-up's jump event fires, `SDKAPIImplement`'s jump callback simply opens the live room screen. The sign-in happened earlier, when the pop-up opened, so nothing tells the live room that its room list still has to be loaded. My reading is that `initView` only fetches rooms when the game bean's `needReload` is set. I'll confirm that when I touch it, but it fits what we see: after the jump the room list never fills.

I could make the live room always reload its rooms in `initView`. That would also repeat the fetch on every normal entry, where the existing flag already decides when it's needed. Another option is to have the pop-up fetch rooms itself, but that puts live-room work into a screen that has no use for it. The smallest fix is in the jump callback: set `GlobalState.getGameBean().needReload = true` just before opening the live room. The live room then goes through its usual loading path. A short comment will say why: the module signed in when the pop-up opened.

The new test needs to follow what a user does. The fake server answers `getRooms` with one roomset titled "Finals" that holds a single room, "Final 1" (room type 1, show type 1, vid "v1"). The test opens the pop-up on "v1" and waits until the player is `Playing`. It then clicks `iv_jump_2_tv` and idles the looper. From there it picks up the next started activity with `LiveTestSetup.started(TMELiveActivity.class)`, which also asserts that this activity really was the one launched. Finally it waits until `txt_title` reads "Final 1". Waiting for the title proves the rooms request happened and its result reached the screen, not only that some screen opened.

There are edge cases to watch. The media-info provider is static shadow state. `rendersAtOnce` is documented as applying "from now on", so each test that needs it calls it explicitly. The live activity the new test starts is an extra controller the rule won't clean up, so the test must pause, stop and destroy it itself, or its player and receivers may leak into later tests. Because the jump finishes the pop-up, the test also has to stay off the pop-up's views after the click.

Imports in this class need tidying after the move. `Context`, `Intent`, `MediaPlayer`, `NetworkInfo`, `ShadowMediaPlayer` and `ShadowNetworkInfo` are no longer used here. `ConnectivityManager` and `Looper` stay, since the existing tests still pass network type constants and idle the looper. `TextView` and `TMELiveActivity` are new imports for the new test.